The menu's colour accessors have misleading names: getX and getY return colours, and getWidth returns the disabled colour. TextButton and other widgets read as if they paint with coordinates. Rename them so each accessor says which colour it returns, and keep all painting identical.

TextButton.paint picks its fill and frame colours through parent.getWidth(), parent.getHeight2(), parent.getX() and parent.getY(). In Menu these return the owner's disabled colour, the owner's selected colour, the menu's backColor and the owner's normalColor. That is why a comment has to explain the mapping. The names look like geometry getters, so a reader checking the paint code can easily think a coordinate ends up in setColor. I'm renaming the Menu accessors to getBackColor, getNormalColor, getDisabledColor and getSelectedColor. getTextColor becomes getFocusColor to match owner.focusColor. The now-redundant comments go.

Keeping the old names and adding better comments would leave every call site still misleading, so renaming is better. Every caller has to switch over: TextButton, ImageLabel, ProgressBar, MenuWindow's border, and setTitle's use of the text colour. Other callers probably exist and still need a search. Each call must map to the same underlying field, so painting stays the same. A test should check that a selected, focused and idle button fills and frames with the same colours as before.